The two date formatters in UserDataFragment are called simpleDateFormat and simpleDateFormat1. From those names you cannot tell which one builds the yyyy-MM-dd request dates and which one builds the yyyy-MM month label, so it is easy to use the wrong one. DataFragment has the same pair. Both fragments should use names that say what each formatter is for, and behaviour should not change.

In UserDataFragment there are two SimpleDateFormat fields. simpleDateFormat1 has the pattern "yyyy-MM" and simpleDateFormat has "yyyy-MM-dd". The field comment has to explain that the "1" one only formats the month label. In the default monthly query, the first and last day of the current month go through the yyyy-MM-dd formatter to give startTime and endTime. Then "自然月" plus the yyyy-MM text goes into tvSelectTime. I will rename the fields to monthFormat and dayFormat so the names say what each one does, and reword the comment to match. DataFragment declares the same two formatters, so I will rename them there too. That fragment also has local variables named time and time1. I will rename those to startMonthTime and endMonthTime, which UserDataFragment already uses.

This is only a rename. The patterns, the values passed in, and the label text stay exactly the same. Because the old names are easy to mix up, I need to check every other use of simpleDateFormat and simpleDateFormat1 in both files, for example in date-picker callbacks. The compiler will reject any name I miss, but it would not catch me swapping the two. A test should fix the output: for any current date, startTime and endTime come out as yyyy-MM-dd for the first and last day of the month, and the label shows "自然月" followed by yyyy-MM. The spacing of the label stays as it is in each fragment.